The chat view state and its sibling view-state classes refer to the MVP library through short, unclear names: a base class, a command class, two strategy classes, an apply method called `a`, and fields called `a` and `b`. Nobody can tell which library type or strategy each one means without digging, so reading, reviewing or extending these classes is guesswork. They should use the library's own public names, so they build against the standard library artifact and read like normal view-state code. Runtime behaviour must not change: the same tags, strategies, replay targets and call order.

Today ChatViewState extends c.d.a.l.a_2 and every nested command extends b_2, overriding a method named a. Each command passes a tag and a strategy class, either a_2 or c_2, to its super constructor, except the progress and send-button commands, which pass ReplaceCommandReducer. Each MediaView method builds its command, calls a.b(command), checks whether b is null or empty, forwards the call to every view in b, and only then calls a.a(command). None of these short names says what it is. Going by how they are used, a is the command queue, b is the set of attached views, a.b records a command before applying it, a.a marks it applied, a_2 is add-to-end-single and c_2 is one-execution.

So the fix is a rename onto the library's real API: MvpViewState as the base, ViewCommand for the commands, apply as the override, mViewCommands and mViews as the fields, beforeApply and afterApply on the queue, and AddToEndSingleStrategy and OneExecutionStateStrategy for the strategies. I could add local aliases or wrapper methods so the bodies stay as they are, but that keeps the unclear names alive and adds a layer nobody needs. A direct rename is mechanical and easy to review.

The order of calls must not move. beforeApply still runs before the view check, so a command is queued even when no view is attached. afterApply still runs only inside the non-empty branch. Some commands are oddly paired: ShowAttachmentsSourceDialogCommand replays hideThumbnails, HideFullscreenProgressCommand replays clearMedia, ShowBigAttachmentsDialogCommand replays rotateImage, ShowErrorDialogCommand replays showFileName, OpenImagesPickerCommand replays setZoom, and OpenCameraCommand replays openUri. That naming is out of scope, so each apply keeps calling the same view method it calls now. Tag strings stay as they are, and so do the ReplaceCommandReducer constructors on the progress and send-button commands. The two list-holding commands keep storing the caller's reference without a copy.

I need to get the strategy mapping exactly right, because swapping the two classes would change replay behaviour without any error. showMessages and showAttachments take the add-to-end-single strategy; every other command that passed c_2 takes one-execution. Because each apply carries @Override, a missed rename of a to apply fails to compile rather than leaving a dead method. Some comments, such as the one in ShowMessagesCommand, still mention a_2 and c_2, and the other view states describe a.b and a.a. Those probably want a wording pass so they stay accurate.

This can't be done in one file. ItemListViewState, FinanceViewDispatcher and WarehouseViewState use the same base class and idioms and must move together, along with any other view state that extends a_2. The build also has to resolve the real library package; I still need to check the dependency setup and whether anything else, presenters or generated code, refers to the old short names.

A test should pin down behaviour, not names. With no view attached, calling showMessages and then attaching a view should replay showMessages with the same list and callback. A one-execution command such as close should reach a view attached later once and not again on a second attach. clearMedia should still replay as clearMedia, and a disable-then-enable pair on the shared send-button tag should leave the send button enabled after replay.